Lambdas, composable bodies and suspend blocks across the project return the unit value through an opaque alias, `gq2.a`, so it's unclear what they hand back. They should return Kotlin's own `Unit.INSTANCE` directly, so the code says what it means and no longer leans on an unclearly named helper.

Everywhere a Kotlin function type is implemented in Java — the `nl0`, `yl0` and `cm0` callbacks, the `g` entry of suspend blocks that passes the unit into `q`, and the test's composable lambdas in ComposeInternalsTest — the code returns `gq2.a`. Its only role is to be the unit result, but the name hides that. I'll replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import per file. Where a file already imports `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope`, the import goes next to those. Keeping a renamed local alias would just move the indirection.

This only holds if `gq2.a` really is the same object as `Unit.INSTANCE`. Callers may compare the result by identity, and composer or coroutine plumbing could check for it, so I still need to confirm that before switching. The change reaches many files, and `gq2` itself may become unused after the sweep. That needs a look. In the test, the content lambda and the `composer.compose` lambda now return `Unit.INSTANCE`. The test should still show that `recompose()` reruns the restart block and that the recorded values behave as before.